The referral screen passes bare 0 and 1 to applyReferral for apply and skip, and the method compares against the literal 1. A reader cannot tell what the numbers mean without reading the comment. The meaning should be readable at the call sites and in the check, with behaviour unchanged.

Today, onClick calls applyReferral(1) for btnReferralSkip. It calls applyReferral(0) for btnReferralSubmit, and only after isValidate() passes. Inside, status == 1 puts preferenceHelper.getReferralCode() into "referral_code". Any other value puts the text from etReferralCode. So the code is right, and the only thing that explains the numbers is a comment. The invoice screens have the same habit with payment mode 0 and 1, and they are moving to Const.CARD and Const.CASH. I want the referral flow to read the same way, using named values in Const.ProviderStatus for skip and apply. IS_REFERRAL_SKIP must still be 1 and IS_REFERRAL_APPLY 0. I still need to check whether the server reads a status field for these, so the values must not shift.

The comment becomes wording about skip and apply instead of 1 and 0. The else branch stays a plain else, so any value other than skip still sends the typed code, the same as now. A test should check two things: skip puts the stored referral code in the request, and submit with valid input puts the entered code in it.